When a PDF form requests regenerated appearances, combo box widgets show the stored export value instead of the option's display text. The generated content stream also nests marked content and text objects in the wrong order. The fix should show the user-visible label and produce well-nested appearance streams.

When the form's isNeedAppearances flag is set, the widget rebuilds its appearance stream at load time. It takes the string to draw from ComboField.getValue(). That is the selected value, which for options with separate export and display strings is the export value, so the wrong text gets painted. The field already offers getDisplayValue, which maps a value to its label. I'll cast once to ComboField and pass the current value through it rather than doing my own lookup in the widget. I still need to check what getDisplayValue returns for a null value or a value not among the options. It probably falls back to the value itself, but that is worth confirming.

While building the text operations, EMC is currently emitted before ET. The marked content is opened outside BT, so it has to close after the text object ends. I'll swap the two so ET comes first and EMC last. Tests should cover a combo with distinct export and display strings, checking that the regenerated stream draws the display string. They should also check that the operator sequence ends with ET followed by EMC.